The batch report task no longer lines up with the rest of the analytics code. It gets its Gson instance from the general-purpose app utilities class and hands each finished batch back to EventReporter under the old uploadBatch name. The surrounding code is moving off that utilities class and onto dedicated helpers, and the reporter's hand-back method is being renamed. Until this class follows, it will not compile against the reworked reporter and storage helpers.

Today DataReportTask builds a JsonArray from the stored EventEntry list, re-parsing each entry's JSON string with the Gson it gets from AppUtils.getGson(). It then hands the batch back through EventReporter.INSTANCE.uploadBatch in three places. onSuccess passes true. handleFailure and prepare pass false and then set data to null. Neighbouring classes are dropping AppUtils: preferences reads go to MmkvStore, and other helpers move to their own packages. Gson access is probably moving to JsonCodec in app.prefs, and the reporter's hand-back method is being renamed finishUpload. This class is simply out of step with both.

I keep the fix to a straight substitution. I import JsonCodec instead of AppUtils and call JsonCodec.getGson(). I rename the three hand-back calls and fix the class doc that names the callback. I could route JSON through some other object, but changing behaviour here is not the goal. The true/false flags stay as they are, and so does clearing data after failure and prepare, including the case where a later call passes null. I still need to confirm that JsonCodec.getGson returns a Gson configured like the old one, or entries could parse differently. I also need to check that finishUpload keeps uploadBatch's signature and accepts a null batch. A test should check that success reports true, failure and prepare report false, and data is null after either of those.